The main tab configuration refers to its text color, icons and titles by hardcoded numeric resource IDs. These break whenever resources are added or reordered, and nobody can tell which tab gets which asset. The tabs should point to their named resources so they stay correct and readable.

Right now MainTabsConfig sets tabColor to a raw integer. It fills tabIconsSelected, tabIconsNormal and tabTitles with raw integers too. Those values are only valid for one particular build of the generated R class. If any color, drawable or string is added, the IDs probably shift, and the tabs quietly show the wrong icon or text, or crash on a missing resource. The literals also hide meaning. The comment asks that the arrays run parallel to tabFragments in the same order, but bare numbers make that impossible to check.

The fix is to replace each literal with its R reference: R.color.tab_text, and the home, ring, wallpaper and mine variants under R.drawable and R.string. tabHostId already uses R.id.tabhost, so this matches what the file does. The order has to stay home, ring, wallpaper, mine in all three arrays, and that should be checked against tabFragments. I still need to confirm that those named resources exist with exactly these names. A test should assert that all arrays have the same length as tabFragments and that every ID resolves.